The device clock screens compare and assign the alarm status using bare numbers: 1 for on and 2 for off. Readers have to guess what these values mean, and the screens could drift apart. The status values should have named meanings that every clock screen shares.

In this activity, the switch shows as checked only when deviceClockBean is non-null and getStatus() returns 1. On save, the switch state turns into a status: unchecked gives 2 and checked gives 1. The same literal 1 also shows up in the bind info screen's initAlertStatus and in the edit screen's getFirstSetClock(1) and setStatus(1). Comments are the only thing explaining the numbers, so the meaning lives in prose and not in code. I plan to refer to named open and closed values on DeviceClockBean, since that bean is the one carrying the status. That makes the bean the single place that defines them. A separate enum would change the int the bean and the device exchange, so I'm not doing that.

The behavior has to stay exactly the same. The null check stays as it is. Any status other than open still shows as off. Saving still writes 2 or 1. The bind info screen needs an import for the bean, and I should check for other literal uses elsewhere. A test should pin status 1 to checked, 2 and null to unchecked, and the saved values for each switch state.